The image-saving helper leaks file handles. When copying a downloaded image into the app's icons directory under external storage, the input and output streams stay open if anything goes wrong partway through the copy. The same happens in the byte-array save path if the write fails. Also, if resolving the storage directory fails, the method goes on and tries to write to a bad path. Streams should always be released, and the copy should stop when no valid directory exists.

The copy method builds filePath from Environment.getExternalStorageDirectory().getCanonicalPath(). When that throws, it only prints the stack trace and falls through, so it goes on to make directories and open streams from a path that was never set properly. I'll return right after the stack trace. In the copy itself, fis and fos are locals declared inside the try. Only channel_in and channel_out are closed, and only on the success path. Any exception during read or write skips those closes and leaves the file streams open. The byte-array save opens a FileOutputStream, writes, and closes with no protection, so a failed write leaks the descriptor.

For the copy, I'll declare fis and fos before the try, initialised to null, and close them in a finally through a small closeQuietly(Closeable) helper. It ignores nulls and logs IOException, so one failed close doesn't stop the other. Try-with-resources would be neater, but it depends on the Android API level, so I'm sticking with finally. Closing a stream also closes its channel, so the existing channel closes become harmless repeats. For the byte-array method, which already throws to its caller, a plain try/finally around the write is enough, and the exception still propagates. A test should force a failure mid-copy and check that both streams end up closed. It should also check that a failed directory lookup creates no file.